On a text article's detail page, the like button never does anything useful. It may not appear even when the article is flagged for likes and the config's like switch is on, and tapping the badge does not record a like. Text articles should offer likes the way galleries do, and hide the button otherwise.

Today ImageTextDetailActivity sets up the comment badge and the collection controller, but it never decides whether the like layout should show. Its onLikeClick is empty, with a comment saying the fragment's like presenter handles the badge's taps. That presenter listens on the badge's picture, not on the badge itself, so a tap on the badge goes nowhere. I will call showLikeButtonWithConfig with the gallery's rule: the article's tagsflag is 1, and the server config's other-function entry is non-null with a support value above zero. The null check matters, because a config without that entry would otherwise crash. I am not wiring a second like call in the activity. Instead, onLikeClick forwards the tap to likeBadgeView's image view, so the fragment's presenter remains the only place that likes.

The test opens 城市公交新增三条线路, which is id 1002 and flagged for likes. It asserts the like layout is shown, waits until the badge image has a click listener, then clicks the badge. It expects exactly one row in likes, with articleId 1002. A plain article (id 1013, no flag) must leave linear_like_layout GONE.